The promotion click request code is hard to read because every logging and analytics call spells out the full package path, such as com.quaderia.sdk.internal.analytics.Analytics.trackError(...) and com.quaderia.sdk.internal.log.Logger.debug(...). This makes long lines, buries the actual error keys and messages, and differs from normal Java style. The import block is also slightly out of alphabetical order. I want these request classes to read cleanly with ordinary imports and sorted import lists, and their behaviour to stay exactly as it is: the same error codes, analytics events and log output.

The click task builds a JSONObject for the promotion. On a JSONException it logs the failure, reports "__/error/promotions/click/other" with the promotion type, and throws NetworkRequestException(-1). It records "__/promotions/click" with the payload before opening the connection. It treats any status other than 204 as failure, reporting "__/error/promotions/click/network" with the status and response body and throwing code 3. An IOException is reported as "other" and thrown as -2. Every reference to Logger and Analytics uses a fully qualified name, even though the class already imports NetworkRequest and NetworkRequestException in the usual way. There is no functional problem. The cost is readability and inconsistency.

The fix is to import com.quaderia.sdk.internal.analytics.Analytics and com.quaderia.sdk.internal.log.Logger and use the simple names. I will also move HttpRequestHelper after ApiConfig so the utils imports are alphabetical. I could add a small local helper that wraps the track-and-throw pattern, and the repeated shape invites it. I am leaving it out because it would change structure and mix a readability pass with refactoring. Plain imports give the whole gain while every call site stays as it is.

The same cleanup applies to the sibling request classes that use these fully qualified names. GcmRegisterTask also uses EventBus and PushEvents.PushRegisteredEvent. GcmRegisterRequest and PromotionClickRequest also extend com.quaderia.sdk.internal.network.NetworkRequest and throw NetworkRequestException by full name, so those two need imports for NetworkRequest and NetworkRequestException as well. The one risk is a name clash: if any of these files declares or imports a different type named Logger, Analytics or EventBus, the simple name would point to that other type. I still need to check each file's imports and nested types for that before relying on the short names.

Since no logic changes, the tests should show that nothing moved. That means the thrown codes stay -1, -2 and 3 as they are now, the error keys passed to Analytics.trackError stay the same, "__/promotions/click" is still tracked before the request even when the send fails, and only 204 counts as success. A clean compile of the whole package is the main check, and existing request tests should pass unchanged.